The launch-a-match screen has several reliability problems. If the user submits without picking a new venue address, the venue name is sent as empty even though the existing record already has one. Picking a gallery image that cannot be decoded crashes the screen. Image streams, the output file and the HTTP client used for upload are never closed, so repeated picks and uploads leak resources. The upload-state flag is read and written from different threads without visibility guarantees. These should all behave robustly: keep the venue, show a message for bad images, and release resources.

When building the request, the code calls param.setVenuesName(address). address is probably only set when the user picks a venue, so editing an existing match without re-picking sends null and loses the venue. The smallest fix is to fall back to cPlayApplyVO.getVenuesName() when address is null. I keep address as the first choice so a fresh pick still wins. I still need to check that cPlayApplyVO is always non-null on this path. If it can be null for a brand-new match, the fallback itself would throw.

In the gallery result branch, decodeUriAsBitmap can return null, and then bm.compress throws. The FileOutputStream is also never flushed or closed, so the JPEG at AppData.flightImagePath may be incomplete when startPhotoZoom reads it. I'll handle a null bitmap by showing a toast asking for a gallery image and breaking out of the case. I'll flush after compress, close the stream in a finally block, and widen the catch to IOException so flush failures are covered. decodeUriAsBitmap has the same leak: it passes resolver.openInputStream(uri) straight to decodeStream. I'll hold the stream in a local and close it in finally, keeping the return-null-on-FileNotFoundException behaviour.

The upload method creates a DefaultHttpClient and never shuts it down. I'll wrap everything from setting the entity through the return in a try, and call httpClient.getConnectionManager().shutdown() in a finally. Shutting down after reading the body is fine because the response is consumed before the method returns. The empty stb return value stays as it is. It is a separate oddity, and callers rely only on url and path.

isUpLoad is set by the upload work and checked on submit. If the upload runs on a background thread, which is likely, the UI thread may not see the update. Marking the field volatile is enough for a single boolean flag. Full synchronization isn't needed because nothing does a compound read-modify-write on it.

Tests should check three things. Submitting without choosing a venue sends the existing venue name. Returning an undecodable URI shows the toast and does not crash. The cropped file is complete and readable after compression.